The calendar list row doesn't build or bind. Its holder looks up view ids that probably don't match the row layout's TextView and CalendarView ids. It also calls calendar methods and a listener type by unclear names. Each row should show its month title and calendar.

Right now CalendarHolder looks up R.id.month and R.id.calendar. The row layout probably names those views tv and cv, so the lookups would come back null and the first calendarView.l call would crash. The bind code also calls calendarView.l(yearCur, monthCur, 1, false), and setOnSelectCallback takes a CalendarView.j. Both names are unclear. The calendar library's public API calls these scrollToCalendar and OnCalendarSelectListener.

I'll point the lookups at the layout's ids and use the library's named calls. Keeping the unclear names would couple us to something other than its public surface. CalendarAdapter has to move to OnCalendarSelectListener in the same step, with onCalendarOutOfRange and onCalendarSelect taking Calendar. Otherwise the adapter and holder disagree on the listener type. Calendar.MONTH is zero-based, so the +1 on monthCur has to stay for both the title and the scroll call. setOnSelectCallback still does nothing, and I'm leaving it that way for now. A test should inflate a row, check that both views resolve, and bind a known month. It should then check the "年…月" title and that the calendar lands on that month and not the one before.